The error message boxes in the FentaTro job browser wizard, covering validation failure, unsupported media file format and missing file, are opened with a bare 256 for the buttons and a hand-written "z-msgbox z-msgbox-error" icon string. The attribute selection warning does the same. These calls should use ZK's named Messagebox button and icon values instead, so the intent is readable and does not depend on literal strings and magic numbers.

Every error popup in this browser area calls Messagebox.show with a label-based message and title, the number 256 as the button mask, and the literal "z-msgbox z-msgbox-error" as the icon. The number says nothing about which button appears. The icon string copies ZK's internal CSS class names by hand, so it silently breaks if those classes change. ZK already offers named members on Messagebox for both arguments, so I'll pass Messagebox.ABORT for the buttons and Messagebox.ERROR for the icon. That keeps the same show(message, title, buttons, icon) overload. I think ABORT is the constant that matches 256, and I should check that against the ZK version we build with so the visible button does not change. A separate helper or wrapper around these calls would be more than this job needs. The surrounding try/catch for InterruptedException and the early return in the switch do not change.

The same pattern appears in more than one place. There are four sites here: the validation-failed box, the media file format case and its default branch, and the no-file box. AttributeCollectionMappingLineComponent has the same call for the system-version warning. I'll grep for any other "z-msgbox" literals or raw 256 button masks and change them too. There is little to unit test here. A manual check should confirm that each dialog still shows the error icon and a single abort-style button.